The browse-products journey test (J08) covers only the flow from a category to a variant: hiding the product, showing the variant's selling price and putting the variant in stock in a store. The discount flow on a variant row is not covered at all. A head office sets a discount there (coupon code, validity date, percentage), sees the row's price text update, and can delete the discount again. Nothing pins that down today. The journey should go on through setting and removing a discount, so that regressions in offer creation, price display and offer deletion get caught.

Today the test seeds a catalogue and creates "Nokia 8" through `createNewProduct` with an empty image list. It then walks the product list down to the variant row and checks hiding, the selling price and stock placement, finishing when the stock row records the store id. After that, the variant row's discount button and delete button are never touched, so the offer path is untested from the UI.

I want to keep going from the same row at the end of this journey and avoid writing a separate test. The variant row is already in the list and the stock step has finished. The flow is: click `R.id.generatediscount` while its label reads "Set Discount", then fill in the dialog from `ShadowDialog.getLatestDialog()`. That means a coupon code in `etCouponCode`, a date on the `validityDateBtn` TextView (set directly so no date picker is needed), and 10 in `etPercentageDiscountOf`. Then I press `addOffer`. Setting the button text straight is simpler than driving a DatePicker and still exercises what gets submitted. I chose 2030-12-31 so the offer is not already expired.

The variant probably needs an image for the offer dialog or the offer's image payload to work. So the product is now created with one image URL, built from `System.getProperty(NetworkService.BACKEND_PROPERTY)` plus "/files/nokia.png", so it points at the test backend and not at a real host. That needs the `NetworkService` import. I should still check that the fake backend serves or at least accepts that path.

For the assertions, I wait via `onlyRow` for the button label to change to "Update Discount". On that row, `R.id.dt` must read exactly "Original Price: ₹500.0\nSelling Price: ₹405.0 (10% discount)". The 405 is 10% off the 450 selling price, and the 500 is the MRP, so the text checks both the base the discount applies to and the format. On the server side, the single `offer` row must store `product_meta_id` as a one-element array holding the variant's id. That confirms the offer is tied to the variant and not to the product. Next I click `deletediscount`, wait for the label to return to "Set Discount", and assert that the `offer` table is empty, using the newly imported `assertTrue`.

The edge cases I care about: the label change is the sync point, so there are no fixed waits. Exactly one offer must exist, which rules out duplicate submissions. Deletion must remove the row rather than only hide it. The class KDoc should also say the journey now sets a discount and deletes it. The imports for EditText, ShadowDialog, assertTrue and NetworkService come along with these steps.